The view lookups in the share popup window, and in the other dialogs, toasts and adapters, still cast the result of findViewById or getView explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In SharePopwindow the constructor inflates popwindow_share and finds the two share rows, weixinghaoyou and pengyouquan, plus the share_cancle text. It casts each one to LinearLayout or TextView. Because findViewById is generic in recent SDKs, it infers the return type from the assigned variable, so these casts add nothing. ToastUtils, RemindDialog, MyProgressDialog, MyProgressCircleDialog, VideoTikTokActivity and AuthorSearchAdapter have the same pattern. There holder.getView from BaseQuickAdapter is probably generic as well.

I drop the casts and keep the declared variable types. The inferred type stays exactly what the cast asserted, so a mismatched layout type still fails at runtime with a ClassCastException, just as before. The null handling and the listeners stay as they are. It is purely a cleanup, so there is no new behaviour to test. The project only has to compile against an SDK with generic findViewById, and the popup, toasts and dialogs should still show and respond the same way.